Across the app, several local variables, fields and parameters have misleading or misspelled names. Examples are `siq` for a shared item, `animal` for a directory name, `pbSate`, `dirListAdapater`, `inforOp`, `TvUploadItemIdx` and `map` for a folder entry. These make the code harder to read. The names should describe what they hold and follow normal camelCase, with no change in behaviour.

In ShareItemQueueDB, the method addItem takes a ShareRecyclerViewAdapter.SharedItem under the name `siq`, and the comment above it uses the same name. `siq` reads like an abbreviation for the queue or database, not for the single item being inserted. I'll rename it to `item` in the parameter, the comment and the three getters it feeds: name, size and uri. The column names, the destFolder handling and the add_date timestamp stay as they are. The related `siqDB` field in UploadActivity is a different thing, and I'm leaving it alone.

The same cleanup goes into the sibling files. That covers `animal`→`dirName`, `TvUploadItemIdx`→`tvUploadItemIdx` with its two findViewById sites, `inforOp`→`infoOp`, the `map`→`folder` loop variables, `pbSate`→`pbState`, `dirListAdapater`→`dirListAdapter`, and onFocusChange's `b`→`hasFocus`. Each renamed field has to be updated at every use, which the compiler will enforce. These are purely local renames with no public API or stored schema involved, so there is no new behaviour to test. A successful build plus the existing tests passing is enough.